Several classes, including PadGoodsMenuPresenter, still check strings for emptiness with the StringUtils2 helper from commonutils, while the project's standard helper there is StringUtils. The maintainer wants these callers moved to StringUtils so string checks go through one utility. Behaviour must not change: empty order ids and error texts are handled as before.

In PadGoodsMenuPresenter, StringUtils2.isEmpty is used in two places. setEditable uses it on orderId: when orderId is empty it logs "mOrderId == null", calls showLoadFailed(null) and returns. The failure path uses it on error: after clearing goods and showing the error view, it shows a toast only when error is non-empty. The goal is to use one helper, not to change logic, so I only switch the import and the two call sites to StringUtils.isEmpty and leave the conditions and their negation exactly as they are. showLoadFailed(null) reaching that check is the case that matters. I am assuming, not confirming, that StringUtils.isEmpty treats null and "" as empty the way StringUtils2 does, and I need to check that first.

The same swap is needed wherever StringUtils2 is used. That includes AbstractPackLogic, ReservationMessageHandler and the monitor builders, whose (CharSequence) casts show that the helper accepts a CharSequence. Tests should pin down that a null or empty orderId still stops setEditable and that a null error shows no toast.